The lite product listing view holder no longer builds. Its wiring for the campaign promo and price components uses argument names, and a price factory call, that don't match how those components are now declared. I want it to compile and bind exactly the same views to the same slots as before, so listing cards show their promos and prices unchanged.

In setupBindableComponents, ListingBaseLiteProductVH passes campaignPromoVh and alwaysDisplayedBadgeTypes to ProductCampaignPromoBindableComponent. It builds prices through ProductPricesBindableComponent.build with initialPriceVh, lowestPriceVh and currentPriceVh. The component declarations now probably expose different constructor parameter names and a plain constructor for prices, so these named arguments fail to resolve. The sibling simple and extended listing holders need the same kind of fix for the incentive promo and vendor components. I'd rather update the call sites to the component-side names than rename parameters inside the components, because those components are shared and the other holders move to those names too.

I'm keeping named arguments instead of switching to positional ones, since there are several same-typed view components and a swap would compile silently. The mapping needs care. initialPriceVhComponent goes to recommendedRetailPriceOrInitialVhComponent, and lowestPriceVhComponent goes to CMMPPriceVhComponent. context, priceInfoIcon, onPriceInfoIconClickFn and shouldHaveFairPrice stay as they are. A test should bind a product that has initial, lowest and current prices plus a campaign badge, and check that each value lands in the expected view.